The loader method that reads second-product-half-price promotion groups stores its query cursor in a variable named `c0`. The name says nothing about what it holds. Nearly every line of the long row-reading loop refers to it, so the method is harder to read and review than it needs to be. I'd like the variable to have a descriptive name that makes the row-mapping code read naturally. The method must produce exactly the same groups, rule fields and products as it does today, so this is purely a readability cleanup.

Right now the method builds a SQL string and a `params` list. It runs `getDatabase().rawQuery` and assigns the result to a local `Cursor c0`. It then walks the rows from `moveToFirst` until `isAfterLast`, using a `HashMap` keyed by `promotionSecondProductHalfPriceGroupUid` to merge the one-row-per-product result into groups. On a group's first row it copies the group fields, the product-selection-rule fields and the coupon and shopping-card uids, each behind an `isNullColumn` check. On every row that has a `productUid` it adds a `PromotionProduct`. After the loop it closes the cursor and returns `result`. `c0` appears in every one of those column reads, in the null checks, in the loop control and in the close.

The only problem is the name. `c0` hints that other cursors exist, but there is just one in this method, and a reader has to look back to the declaration to learn what it is. Since the body is dominated by calls like `getLongColumn(c0, ...)` and `isNullColumn(c0, ...)`, a clearer name pays off on almost every line. I'll call it `cursor`. It matches the type, it is the usual name for a single query result in Android data-access code, and nothing else in the method is called that, so it won't clash or shadow anything.

A larger refactor would also fit this code. I could move the first-row block into a helper that fills a `SecondProductPromotion` from the current row, restructure the loop, or wrap the cursor in try/finally. I'm deliberately not doing any of that here. Mixing a rename with structural changes makes the review harder and raises the chance of an unintended behaviour change in a method that maps many columns. A pure rename can be checked line by line, because every changed line should differ only in that identifier.

For edge cases, the work is making sure every occurrence changes and nothing else does. That covers the declaration, the assignment from `rawQuery`, the null check, `getCount`, `moveToFirst`, the `isAfterLast` loop condition, every column accessor, `moveToNext` and `close`. Column name strings must stay byte-for-byte identical, including their existing casing. The placement of the close call inside the null check must stay as it is. The comments about parameter order, grouping, null columns, reading decimals as text and duplicate product rows still describe the code accurately, so they stay. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside the method needs to change. The variable is local, so no caller, base-class helper such as `getLongColumn` or `isNullColumn`, or other file refers to it. Any other methods in this class that use a similar short cursor name could get the same treatment later, but that would be a separate pass and is probably worth a look rather than something I assume.

Testing is about confirming nothing moved. The project has to compile, and any existing tests of this loader should pass unchanged. If a test exists or gets added, it should pin down that a query returning several rows for one group uid produces a single group with one `PromotionProduct` per product row. It should also check that null columns leave defaults in place, that decimal fields like `maxDiscountableQuantity` and `secondProductDiscount` keep their exact text values, and that an empty result gives an empty list. Those outputs should be identical before and after the rename.